When the investigation list request fails with a non-401 HTTP error, or when a verified response parses to null, the loading dialog stays on screen and the user sees no message. The loader should close after every outcome, with a generic error shown where none is today.

Right now InvestigationListCallback's onResponse dismisses LoaderDialog only on some paths: the 401 branch, the inner branch that shows the server's message via showError, and the outer else after verification. Two paths do nothing. One is the parse result being null inside the verified branch. The other is any unsuccessful response whose code is not 401. On both, the spinner hangs and the screen looks frozen. The class comment even records this as how the callback behaves, so it has to be reworded to say the loader is dismissed after every outcome.

I'll add an else to each of those two conditionals. Each one dismisses the loader and calls presenter.view.showErrorResId with 2131755477. That is the same resource id the code seems to use for generic failures elsewhere, but that is worth checking. I'm keeping 2131755482 for 401 as it is. Tests should mock a 500 response and a verified body that parses to null. For each, they should assert that dismiss is called and that showErrorResId gets 2131755477. The 401 path should still use its own id.